Creating a dive loses the values already entered when the screen is recreated, for example on rotation. Pages can also come back blank or out of sync once the screen list changes. The dive in progress should survive recreation, and each page should keep showing its own screen.

Right now CreateDiveFragment calls prepareNewDive in every onCreate. The view model is scoped to the fragment and outlives a configuration change, yet each recreation still resets the dive. I'll guard that call with savedInstanceState == null. The adapter is built once in onCreate and reused by every view, but an adapter stays bound to the first pager it is set on. So I'll create it in initUI for each view, next to the page-change callback that is also registered per view. CreateDivePagerAdapter overrides getItemId with the screen name's hash but keeps the default containsItem. FragmentStateAdapter uses containsItem to decide which fragments to keep, so the two must agree, and I'll override containsItem to match the same hash against screens.

Inserting or removing screens shifts positions, and the ids follow the screens rather than the positions. The synchronizeScreens test should check that every position's getItemId is recognised by containsItem after the list changes. That catches later drift in which containsItem stops recognising an id that getItemId returns.